Many fragments still cast the result of findViewById to the view type by hand, as in (ImageView) view.findViewById(...). The compiler already infers the target type from the variable or field being assigned, so the casts are redundant. They add noise, they trigger IDE and lint warnings about redundant casts, and the style is inconsistent, since some lookups in the same files already go without them. The wanted outcome is that view lookups across the fragments read uniformly with no redundant casts. Runtime behaviour must not change.

In onViewCreated, this fragment wraps most of its lookups in explicit casts. Examples are actionDrawer as ImageView, search_img, viewLiveChannels as ConstraintLayout, countLiveChannel as TextView, the two RecyclerViews, and the local NestedScrollView. Meanwhile the call for view_noti is used with no cast at all. The casts are left over from when findViewById returned a plain View. The generic version infers T from the assignment target, so each cast is now a no-op that the IDE flags as redundant.

I'll drop the casts and keep everything else as it is. That means the same IDs, the same layout managers, item decorations, adapters, and the scroll listener on the NestedScrollView. Assigning to a field or to a typed local gives the compiler enough to infer the type, so nothing else has to change. I thought about the alternative of adding explicit type arguments at each call, but that is just as noisy as the casts. View binding would also remove them, but that is a far larger change than cleaning up warnings.

There is one edge case to check. Inference only works when the target type is known. Where the result feeds straight into a method call, as in the view_noti click listener, no cast is needed in the first place. Where a cast was doing real narrowing with no typed target, removing it would break compilation, so I only touch assignments to typed fields and locals. A cast to the wrong type used to fail with a ClassCastException at the cast. It now fails at the same assignment, because the compiler inserts the cast at the call site, so behaviour on a bad ID is the same.

The same cleanup applies to the sibling fragments: ExploreTvFragment, MapFragment's marker view, ChannelVideoFragment, Feedback, HelpFragment and CreateYourChannelFragment. Other files probably need the same pass. No new test is needed beyond a successful compile, with existing UI or instrumentation checks still passing, because the bytecode behaviour is unchanged.